The ScheduleEntry tests use "U" as the grade in both the setter test and the constructor test. "U" is the default grade, so a settheGrade that did nothing would still pass. The Module tests have the same weakness. The tests should use values that differ from the defaults, so that a broken setter or constructor field actually fails.

In testGettheGrade I build a default ScheduleEntry, call settheGrade("U") and assert that gettheGrade returns "U". The existing comment already admits that "U" equals the default, so the test cannot tell a working setter from a no-op. The parameterised constructor test also passes "U" as the grade, so a constructor that ignored the grade argument would slip through as well. The fix is to use a grade that is not the default. "A" is a realistic grade and clearly different from "U", so I'll use it in both tests and drop the comment, which no longer applies.

ModuleTest has the same pattern. The constructor, setSemester and setLength tests all use 1, which its comment says matches the defaults, so I'll switch those to 2. The StudentTest header comment says modules are not covered, and that probably needs updating to match any module-adding test there. The point each test should pin down is that the getter returns exactly the value passed in, and that this value differs from the default.